The hand-written decode and merge helpers for our protobuf models (MetaDetails and its nested messages, ProfilesManager, LibraryByType, LibraryCatalog, the catalog and page types, and others) are private to their files. Nothing else in the module can reach them, so this decoding and merging logic cannot be tested or reused directly. The helpers should be callable from elsewhere in the same module, including tests, but must stay out of the module's public API. Their behaviour must stay exactly as it is.

Each of these files defines top-level extension functions. Some are companion-level `decodeWithImpl(MessageDecoder)` functions, which read fields through `readMessage` or `parseMessageFrom` and keep unrecognised fields as unknown fields. The others are `protoMergeImpl(Message?)` functions, which combine two instances. All of them are `private`. In Kotlin a private top-level declaration is visible only inside its own file. That means nothing else in the module can call, for example, `Streams.Companion.decodeWithImpl` or `MetaDetails.protoMergeImpl`, including tests and any other code that has to decode or merge these messages. The only way in is whatever entry points inside the same file happen to wrap them.

The fix I want is to widen visibility to `internal` and change nothing else. `public` is the other option the code suggests, since the `orDefault` helpers next to these functions are already public. I don't want that. These functions are implementation detail for wire handling: they use `!!` on required fields and have particular merge semantics. Publishing them would make them part of the API surface. `internal` allows any caller in the same module, tests included, and keeps outside consumers out. I am leaving the bodies alone, so decoding keeps last-occurrence-wins for singular fields and merging keeps its current rules.

This one needs to be done across every file that follows the same pattern, not just MetaDetails. That includes ProfilesManager with its Selected and ProfileDataView types, LibraryByType's Selectable, Selected and SelectableSort along with LibraryCatalog, and the catalog file with LoadablePage, CatalogsWithExtra, Catalog and Page. Others like these probably exist and should get the same treatment so the module stays consistent.

Widening visibility has one risk: names can now collide. These functions share the names `decodeWithImpl` and `protoMergeImpl`, but each has a distinct receiver type, so overload resolution still separates them. I still need to check whether any other file in the module declares an extension with the same name on the same receiver, for example generated code or a second helper file for a shared type such as `ResourceRequest` or `Stream`. While everything was private those duplicates could coexist. Once these become internal, a duplicate becomes a conflicting overload or a confusing ambiguity. Some merge functions already call `protoMergeImpl` on nested types, such as `request.protoMergeImpl(...)` and `stream?.protoMergeImpl(...)`. I should confirm those still resolve to the intended target and don't pick up a newly visible one.

Several behaviours are worth testing now that the functions are reachable. `MetaDetails.Selected.protoMergeImpl` returns the receiver unchanged for a null or differently typed argument, and the LibraryByType merges behave the same way. `Streams.protoMergeImpl` appends lists, so merging the same message twice doubles the streams. `OptionStream` decoding leaves `stream` null when field 1 is absent. `LibraryCatalog` leaves `type` null when its field is missing.

Other cases to cover are the MetaDetails merge, where the copy starts from the incoming message so unlisted fields take the incoming value even when it is null, and the `LoadableRatingInfo` merge, where both sides are Loading. For decoding, a test should confirm that a repeated singular field keeps its last value and that required fields like `epgProvider` or `metaPath` fail when absent, because of the `!!`. Finally, I want a simple round trip that checks unknown fields survive both decode and merge. These tests are what make the visibility change worthwhile, and they will catch it if later work changes the semantics.